Our activities set up the status bar through the in-house StatusBarHelper wrapper. We want them to use the ImmersionBar library directly. This removes the extra wrapper layer and keeps every screen's status-bar setup on one library. Each screen should look exactly as it does now: dark status-bar font, with the toolbar as the title bar.

In ServiceApplicationActivity, initView gets a StatusBarHelper from StatusBarHelper.with(this). It calls statusBarDarkFont(true), titleBar(R.id.toolbar) and init() on it. The same four-step pattern appears across many activities, including MineActivity, LogisticsInfoActivity, ToRefundActivity and the change-phone screens. The wrapper's calls already match ImmersionBar's fluent methods one for one, so I can switch to the library without touching the call sequence. I only swap the import, the declared type and the class whose with(this) is called. I keep the local variable and the separate statements rather than collapsing them into a chain, which keeps the edit mechanical and easy to review.

Every activity that imports com.app.statusbar.StatusBarHelper has to be converted in the same pass. Any module that now compiles against com.gyf.immersionbar probably needs the dependency declared in its build file, and that still needs a look. Whether the wrapper class can then be deleted depends on whether anything else still references it. For testing, I'd check each converted screen shows dark status-bar text and that the toolbar is padded below the status bar rather than drawn underneath it.